The launcher UI code types its Compose modifier parameters and fields with the unclear name U.o_2. That hides what the values are, and it makes the dashboard card wrapper and the related composables hard to read or extend. They should use the real Compose Modifier type so their signatures say what they accept, with no change in behaviour.

K1_2 is a Function2 wrapper. It captures the launcher, drag state, launch curve, top scroll, position, the agenda and media callbacks, a modifier and a changed flag set. When invoked it forwards them to AppLogo.dashboardCard. Today the modifier field, the constructor parameter and the local copy in the invoke body are all typed U.o_2. Readers cannot tell that it is the Compose Modifier. The matching AppLogo methods and sibling lambdas such as ContentLambda, CumbreContentLambda, ScreenContentLambda and CardContentAction are being moved to androidx.compose.ui.Modifier as well. If K1_2 alone kept U.o_2, it would stay unclear and out of step with the rest. I import Modifier and retype all three spots.

This is a rename of the type only. The constructor still takes the same nine arguments in the same order, and invoke still passes modifier straight through. Behaviour should be identical as long as U.o_2 and Modifier are the same type. I still need to confirm that, and that dashboardCard's parameter type agrees, because a mismatch would fail to compile. Callers that construct K1_2 probably need no edits if they already hold a Modifier. A compile of the module is the real check. A test could render the dashboard card with a non-null modifier and confirm it reaches dashboardCard unchanged.